The older customer profile, which is the screen the chat opens, does not show the right count of coupons the customer holds. Its voucher count should agree with its own 卡券 list, so for customer 1001 it should read "有2张可用" when two coupons belong to that customer. Coupons held by other customers must not be counted.

The older profile, CustomerInfoNewActivity opened with a customerId extra, fills R.id.voucher_num. Its 卡券 list shows a different set of coupons from what the count reports, so the number on the profile and the list under it disagree. The likely cause is that the count comes from another source or ignores the customer filter the list uses. That still needs a look before I fix it. The fix I want makes the count come from the same customer-scoped coupon data the list reads, rather than keeping a second path that can drift again.

Other screens may need changes as well. Whatever call the profile makes for coupons should match what the list requests. The legacy sign-in path used by signInLegacy also has to reach this activity. For the test, I take the fake backend's "customerCoupons" array and deep-copy its first entry twice. I then reassign one copy's customerId to "1002", so customer 1001 holds two coupons and 1002 holds one. I start the older profile for 1001 and wait until voucher_num reads exactly "有2张可用". This pins down both the filtering by customer and the wording, and it catches the foreign coupon being counted as well as a count that stays stale. Intent and JsonArray imports come with it.